The laws/explanations screen misbehaves in several ways. Tapping a row opens the item below the one tapped, and tapping a result after searching explanations tries to open a law instead. Law taps should open the laws-and-regulations detail screen, carrying the search keyword. Explanation taps should open the web detail page with the explanation's title and URL. Clearing a search should restore the right list, and show the empty view when that list is empty. The category popup background is also the wrong colour. Users should land on exactly what they tapped, and the screen should recover cleanly after a search.

The item click handler in TreatyFragment splits on requestType. It treats only type 1 as explanations and sends every other type into the laws branch. But searchExplains sets requestType to 3, so after an explanation search a tap reads from lawsList by position. That list is the wrong one, and the lookup may run past its end. The condition has to treat both 1 and 3 as explanations. Types 0 (loadLaws) and 4 (searchLaws) stay on the laws path.

The off-by-one comes from the pull-to-refresh list. Its header row sits at position 0, so the position given to onItemClick is one past the adapter index. Both branches have to subtract one. I could ask the parent for the item with getItemAtPosition, or subtract getHeaderViewsCount. The list here has one known header, though, and the handler already reads straight from the backing lists, so a plain index - 1 keeps the change small. I'll write a comment saying row 1 is index 0. What happens on a tap of the header itself still needs a look.

The detail targets change as well. A law now opens LawsAndRegulationsDetailsActivity. It takes the bean under "lawsBean", an "intoType" of 2 and the existing "keyword" extra. An explanation opens WebDetailActivity. Along with the bean under "data", it takes "type" "2", "name" from getExplain_title() and "url" from getExplain_url(). That screen probably loads the page from the URL. I should check that these extra names match what those activities read.

The search-restore block has the same 3/4 mix-up in reverse. When the filter bar is visible we are on laws, yet it checks requestType == 3 before copying allLaws back. The explanations branch checks 4 before copying allExplains. Neither branch fires for its own search, so I'll swap them: 4 restores laws and 3 restores explanations. Both branches also set the empty view to GONE when the restored list is empty, which is backwards. It should be VISIBLE. The laws branch keeps the lawsList instance in place and only clears the adapter keyword and notifies it. The explanations branch rebuilds its adapter. I'm leaving both approaches as they are.

There are two smaller fixes. The classify popup builds its ColorDrawable from R.color.light_gray_background directly, which treats a resource id as an ARGB value. It needs getResources().getColor(...). NewsDetailsActivity makes the same mistake with R.color.black and gets the same fix. The connectivity checks in loadLaws, searchLaws, searchExplains, loadExplains and loadClassifies call NetworkUtil.isAvailable. The utility's method is named isNetworkAvailable, so those calls have to follow it. Other callers across the project probably need the same rename, and I'll grep for them.

A test should pin down the following. Tapping the first visible row of the laws list opens the law at lawsList index 0 with intoType 2 and the current keyword. After searchExplains, a tap opens WebDetailActivity with the matching title and URL, not a law screen. Clearing a law search (type 4) restores allLaws, and clearing an explanation search (type 3) restores allExplains. If the restored list is empty, the empty view becomes visible. The popup background should be the actual light gray colour, not an arbitrary value.